The app's status handling is full of bare numbers. The error dialog switches on 0 to 5 and on HTTP codes such as 400, 401, 404, 409, 410, 500 and 503. The log uploader checks 503 and 200. The authenticated request checks 401 and 200. The result receivers fall back to -1.

Some of these numbers carry app-specific meanings. 409 means an outdated app version and 410 means an outdated OS, which a reader cannot tell from the number alone. The same code is also easy to mistype in one place and not another.

Every status code the app relies on should have one named, shared definition. Current behaviour must stay exactly the same.

At present the error dialog picks its title and message with a switch over raw integers. Codes 0 to 5 are the app's own network-level statuses: unreachable, no HTTP response, connection timeout, socket timeout, no internet and invalid signature. The HTTP codes map to bad request, unauthorized, not found, outdated app, outdated OS, internal server error and system maintenance. Anything else falls to the unknown-error text. The only documentation is a comment above the switch, so meanings like "409 means the app is too old" live only in the message resource names. LogRunnable, AuthenticatedJsonRequest and both result-receiver classes repeat 200, 401, 503 and -1 independently.

I'll put named int constants on HttpResponseStatus, since that class already models the status and every one of these sites already touches it or its status code. The names will say what the app means, for example OUTDATED_APP_VERSION for 409 and SYSTEM_MAINTENANCE for 503, not the generic HTTP reason phrases. An enum looks tempting, but the dialog and LogRunnable switch on a plain int from getStatusCode(). Case labels need compile-time constants, and unknown server codes must still reach the default branch. So the constants have to be static final ints with literal initializers. A computed or non-final value would not compile in a case label.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 0–5, 200, 400, 401, 404, 409, 410, 500, 503 and -1 for the unknown-error fallback. Otherwise behaviour shifts silently. The constants must also stay distinct, because duplicate values would make the dialog's switch fail to compile. The default branch in the dialog stays as it is. So does the 401 logout condition, which also checks that username is null and authRetryEnabled is set. The "anything but 200 is an error" check also stays unchanged.

Beyond the dialog, I'll update LogRunnable and add its import from the request package. I'll also update AuthenticatedJsonRequest and both ServiceResultConverter and ServiceResultReceiver to use the unknown-error constant when building the fallback status. AuthenticatedJsonRequest probably already sits in a package that sees HttpResponseStatus, but that still needs a look. Other remaining literal status checks in the project probably deserve the same treatment. A test should pin each constant to its numeric value, and check that the dialog still maps each code to the same title and message string resources as before.